The VBA attribute parser still relies on the older private helpers for strings, characters, string building and line reading. The rest of the package is being moved onto the consolidated runtime helpers, so this class should follow. Keeping it on the old helpers leaves two parallel sets of utilities in use and blocks removing the old ones. The parser's behaviour must not change: the same attributes are extracted, the header offset is computed the same way, and the trailing text is trimmed as before.

The parser reads the VBA source line by line through a StringReader. It advances offset by each attribute line's length plus two. If reading stops at an empty line, it adds two more for that line break. It then takes the remaining text with StringUtils.substring and trims it at the terminator. Attribute values accumulate in a StringBuilder from the ms.System.Text package, and character checks go through the util CharUtil. Sibling classes such as Duration, FieldValueParser and ProjectTextHelper are moving to runtime.StringUtil, runtime.CharUtil, TextBuilder and similar. This class is one of the holdouts.

The job is mostly an import swap with renamed calls. StringUtils.equals becomes StringUtil.areEqual and isNullOrEmpty keeps its name. substring and EMPTY move across, StringReader becomes io.TextReader and StringBuilder becomes TextBuilder. I keep the logic untouched rather than refactoring the offset arithmetic. The point is parity, and the "+ 2" per line assumes CRLF endings, which I am not changing here. I need to confirm a few things. TextReader.readLine should return null at end of input and an empty string for a blank line, like the old reader, because the empty-line check depends on that. StringUtil.substring should take a length as its third argument, since extractText passes code.length() - offset. TextBuilder should expose the append and toString calls used in parseAttribute. The CharUtil calls further down also need to exist under the runtime package with the same names.

Tests should pin down the cases where behaviour could drift. One is a header of attribute lines followed by a blank line, checking both the offset and the extracted text. Others are code with no attributes, input that is only attributes with no body, and an empty string. Each case should compare the attribute list and the text against the current results.